In the GIF editor's text options, the color, size and font tab icons are tinted through a helper called as z.d_2.b. That name says nothing about what it does, and the other editors, such as the love frames and love letter screens, are moving to the standard AndroidX way of resolving color resources. The GIF editor should resolve its tab tints the same way as the rest of the app. Switching tabs must look exactly the same as before: the selected tab's icon shows loading_2_color and the other two show items_color.

The click listener picks its behaviour by an action value. Three of the cases open the color, size and font tabs of the text options panel. Each of them first tints colorOptionsImage, sizeOptionsImage and fontOptionsImage with a SRC_ATOP color filter. The icon of the tab being opened gets R.color.loading_2_color and the other two get R.color.items_color. Today each color comes from z.d_2.b(activity.getApplicationContext(), resId). Going by the call shape it probably resolves a color resource to an int. The name is unclear, though, and it is not a dependency anyone would expect to find here.

The reason for the work is consistency and readability. The sibling listeners and LoveImagesActivity are moving their color lookups to ContextCompat.getColor. If the GIF editor stays on its own helper, the project has several paths to the same result, and anyone reading this file has to go and find out what z.d_2.b does. ContextCompat.getColor has a well-known contract: it returns the resolved color int for the resource, and it applies the context's theme on newer API levels. So I'll replace the nine calls across the three cases with it and import androidx.core.content.ContextCompat.

I did think about going further, for example resolving items_color and loading_2_color once and reusing the ints, or pulling the tab-highlighting into one shared method. Either would shrink the three nearly identical blocks. But that changes the shape of the code as well as the lookup, and it makes the behaviour comparison harder to review. Keeping the edit to a like-for-like swap of the lookup call keeps the risk small and matches what the other listeners are doing. The arguments stay the same: the application context, the same resource ids, and PorterDuff.Mode.SRC_ATOP.

The main edge case is theme resolution. ContextCompat.getColor uses the passed context's theme where the platform supports it, and here that context is the application context rather than the activity. If either color resource were a theme-dependent color state list, the result could differ from the activity theme. I don't know for certain how z.d_2.b resolved colors, so I still need to check that it also went through the context it was given, which would make the swap exact. Failures are less of a worry: every call sits inside the existing try blocks, so a missing resource still ends up in the same catch as before.

Beyond the swap, I need to look for remaining uses of z.d_2 in this file and elsewhere. If nothing else calls it after the other files move over, it may be removable, but that is a separate decision and I won't delete it here without checking. The new import can sit with the other imports. Its position after java.util.Objects is not ideal ordering, but it compiles either way.

A test should check the tint state after each of the three tab actions. After the color tab action, colorOptionsImage is filtered with loading_2_color and the size and font icons with items_color. The size and font actions should highlight their own icon the same way. The test should also confirm that textDecorateCard becomes visible and that the visibility and animation handling of the color, size and font layouts is unchanged, since only the color lookup is meant to move.